The comprehensive evaluation object loses its average putt decimal value whenever it passes through a Parcel, for example when it is sent between screens or restored after the activity is recreated. The value should survive parceling so that putting statistics display correctly on the receiving side.

Right now the Parcel constructor reads strings in a fixed order from totalRound through avgDoubleBogeyRate, and writeToParcel writes the same fields in the same order. The avgPuttDecimalPoint field exists on the class, but neither method touches it. So after unparceling it is always null, even when the sender had a value. The comment in writeToParcel already warns that the two methods must mirror each other, and that constraint decides the fix.

I'll append avgPuttDecimalPoint at the end of both sequences: write it last in writeToParcel and read it last in the constructor. Inserting it in the middle would work only if both sides matched exactly, and appending keeps the existing order easy to check. A null writes and reads back as null through writeString and readString, so an absent value needs no special case. I'll also update the comment to name the new last field. A test should build a DTO with every field set, including avgPuttDecimalPoint, round-trip it through a Parcel, and check that all values match, plus a case where avgPuttDecimalPoint is null.